The explore screen tests claim more than they check. The Meals list is expected to hold three rows, although one of the server's recipes is a snack and belongs under Snacks, not Meals. The video article test only looks at the loading spinner after Play, because the server never supplies the clip, so real playback, the on-screen controls and full-screen hand-off go untested. Nothing covers the meals library's Filter drawer either.

Wanted: tests that pin down the following behaviour.
- Meals shows only meals and Snacks shows only the snack.
- The article's video actually plays, pauses, resumes and moves to full screen.
- A filter choice in the meals library narrows the recipes listed.

Today `exploreMealsListDrawsAndSearchesTheServersRecipes` waits for "Overnight Oats" and "Chicken Rice Bowl" with `results(home) == 3`. It expects the same three rows again once the search collapses. The third row is the server's snack, "Yoghurt Berry Cup". A meals list that includes a snack is the wrong behaviour, and the test is locking it in. I want the count at 2 in both places. Then I go back to the landing with `onBackPressed`, wait for "Snacks", tap it with `clickCompose`, and expect the snack alone with `results(home) == 1`. Checking both sides shows the split is a real categorisation, not a row that simply went missing. How the server or app tells a meal from a snack probably needs a look elsewhere so the fixture data matches.

The video test is weaker still. After Play it asserts that `button_play` is gone and that `progress_placeholder` is shown. It then repeats the URI check. The spinner only stays up because no clip is ever delivered, so the test is asserting a loading state that never ends. I'll have the fake server serve real bytes for "desk-stretch.mp4" through `server.serveMedia`, read from a clip under the test resources. The test method then has to declare `throws Exception`. I'll drop the spinner assertion, which would become racy once media actually loads. Instead I'll keep a handle on the `ExoPlayer` and wait for `STATE_READY` with `getPlayWhenReady()` true. I'll also assert that the server logged "GET /media/desk-stretch.mp4 200", which shows playback came from the network and not from something cached.

Next come the controls. A `performClick` on the player view should reveal them. The play/pause button, `exo_play_pause`, sits inside `playPauseLayout`, so I'll wait until it `isShown` before clicking. I'll click it twice and check `getPlayWhenReady()` after each click: false after the first, true after the second. Checking the player's own state is more useful than checking which icon is showing.

For full screen, `button_full_screen_enter` lives inside the player view. After clicking it and letting the looper idle, `playerViewVideoFullScreen` should hold the same player instance. Asserting equality with the handle I kept shows the player is handed over, not rebuilt. A rebuilt player would restart the clip.

The new `mealsLibraryFilterNarrowsItsRecipes` follows the pattern of the library test just above it. It sets `consentGiven()` and turns on the `search_landing` flag inside try-with-resources, so the flag is reset afterwards. It opens `HomeActivity` with a `HomeNavigationRequest` for "/meals", which is how a tapped message's link reaches the library, and then waits for `LibraryActivity` to start. Compose text only updates after layout, so each wait calls `layoutCompose(window)` before reading `composeTexts`. The test taps the "Filter" icon, picks "Breakfast" in the opened drawer, and expects "Overnight Oats" to remain while "Chicken Rice Bowl" disappears. The final `idle()` stays, so the Compose dispatch scheduled by the last layout runs before the looper is reset.

Related device tests probably want similar tightening. Examples are waiting for a menu item to become visible before clicking it, and checking that a toggle turns off as well as on. Those belong in their own file. Here the point is that each test checks the outcome a user sees, and the result does not depend on timing.